In the doctor degree multi-select dropdown, positions already flagged as selected when the adapter is built are not picked up. They are missing from the selected list and the label. When several items are checked, the label names the last checked item instead of the first, so A, B and C reads "C & 2 more". Dropping back to zero or one selection can also leave stale entries in the selected list. The label and list should always match the checked items, with the first one named.

Right now the constructor clears AddManagerDoctorActivity.mDegreeSelectedPositions but does nothing with any preset true entries in checkSelected1. The selected list and mSelectedItems label are probably only rebuilt when a row is drawn or clicked and setText runs. Rows never drawn contribute nothing, so I want to replay the presets for every index up to mListItems.size(). For each preset I reset checkSelected1[i] to false and call setText(i). setText toggles and counts, and going through it keeps selectedCount1 and checkSelectedCount consistent without a second code path. I assume checkSelected1 is at least as long as mListItems, and that still needs a look.

In the count > 1 branch the loop has no break, so firstSelected1 is overwritten with each checked item and ends as the last one. Adding a break would stop the list from holding every item. Instead I'll assign firstSelected1 only while selectedArrayList1 is still empty, which keeps the first. The zero and one branches never clear selectedArrayList1. I'll clear it in both, and in the zero case also call setSelected(""). A test should preset A, B and C and check that the label reads "A & 2 more" and the list holds all three. It should also deselect down to one and then zero and check that the list matches each time.